The browser test for the power button checks only that TauBrowserButtons leaves no ImageButton on screen once hidden. Custom overlay buttons from TauBrowserCustomButtons get no such check. Extend the test so both overlays are confirmed to show their buttons and remove them fully when hidden, so leftover controls cannot go unnoticed.

The current test builds TauBrowserButtons with power params enabled and calls show. It asserts that the first shown ImageButton has the taubutton_poweroff drawable, then calls hide, idles the main looper, and asserts that no ImageButton is shown. The custom overlay, TauBrowserCustomButtons, is a separate overlay that can place its own ImageButtons. Nothing here proves that its hide clears them, so a regression there would slip past.

Rather than write a new test, I'll extend this one and rename it to powerButtonShowsWhenSetVisibleAndOverlaysHide, since it now covers both overlays. After the standard buttons are hidden and confirmed gone, I add one custom button through addButton with a "kbd" action and key "29", and pass "A" as the first field and empty strings for the other fields. I show it, idle the looper, and expect exactly one ImageButton, which also shows the standard buttons left nothing behind. Then I hide it, idle again, and expect none. Idling after each show and hide matters, because the view changes are probably posted to the main looper.